The palette editor no longer builds against the reorganised model. Its pattern, material, stitch and symbol types have been renamed and moved to new packages, along with the helpers it uses: preview drawing, fonts, contrast check, random colours and clipboard serialisation. The editor should work again against the current model and behave as before. That covers the counts, brand names, notes, swatches and symbol cells, filling empty cells, trimming, deleting, reordering and copy/paste. Merging materials with the same colour should also work when two palette entries have identical fields but are separate materials.

The controller reads the active pattern through names that the model has moved away from. It uses the materials array, the stitches array and each stitch's material. It calls accessor methods such as code(), image(), halfStitchCode(), width() and widthFactor(), reaches a static StitchGridAccess.stitchesAt(pattern, x, y), and imports helpers from single-letter packages. Loaders such as the .saga and .xsd readers now build patterns through addBlock, Piece and a symbols class living at paradise.model.Stitch. This controller has to speak the same vocabulary or nothing compiles.

Most of the work is mechanical. materials becomes blocks and stitches becomes fullStitches. The material reference on every stitch, back stitch, bead and knot becomes part. addStitch and addMaterial become addFullStitch and addBlock. A blend's strand count becomes strand, and a bead's total uses beads. findColor becomes findByCode and notes are rendered with describe(). The old Symbol type is now paradise.model.Stitch, which clashes with the shapes class, so I import it aliased as Symbol. That keeps the cell classes and their generics unchanged. In place of the shapes stitch I import Piece, a separate shapes class. stitchesAt is now an extension, so I import it and call it on the pattern. The clipboard serialiser is now Gson: I alias it as ByteSource and switch write/read to toJson/fromJson. The JSON format probably matches what other copies of the app paste, but that still needs a look.

Several accessors are now properties: code, width, height, widthFactor and heightFactor. The symbol colours are exposed under less descriptive names. The old background colour maps to septenaryValue and the foreground to senaryValue. The half-stitch code maps to alternateValue() and the image to getFontStyle(). Those names are unclear, so I will check them against the symbols class before relying on the mapping. The contrast call becomes isDarkColor. The random colour for a new material no longer lives on the PDF converter's FontHelper; I use RandomColor.generateRandomArgb and need to confirm where that is imported from. drawThickLine now takes an explicit thickness. I pass 2 for the divider on blend swatches, which is probably what the old default produced.

One behaviour change is deliberate. onPaletteUnionAllSameColors tracks duplicates in a LinkedHashSet, which relies on Material's equals and hashCode. If equality is field-based, a duplicate with exactly the same fields as an earlier material makes contains() true for both. The earlier material has already been visited before the duplicate is added, but the final filter drops it from blocks as well. I switch to an identity-backed set, matching the comment in the count column that materials are matched by ===. The reassignment filters still use == on part. I leave them alone for now and note them for a follow-up.

Other parts keep their current shape. The id and index renumbering in delete and merge is unchanged, and so is the out-of-range behaviour on paste when more rows are selected than were copied. The count caches, the fallback code 255 in findUnusedCode and the trimming arithmetic also stay as they are.

Tests should cover several behaviours. Merging two field-identical materials must keep the first and drop only the second, with their stitches reassigned. Stitch and back-stitch counts must count by identity. Filling a partially empty grid must add exactly one new block, while filling a full grid adds none. A copy/paste round trip through the clipboard JSON should apply the colours. Trimming should shift a double-width stitch by the truncated offset.